The handler that selects a place on the map, refreshes weather and builds the booking and premium dialogs uses local names that mislead. The selected place is called a marker. The zoom-reset flag is called "first time". The Plus subscription flag passed to the weather fetch is called a permission. The booking-explanation flag is named after a blog post. The two dialog buttons are just "button" and "button1". Anyone reading or changing this code can draw the wrong conclusions from these names. Please rename them so each says what it holds. Behaviour must stay exactly the same.

In kind 4 the handler takes the SelectedPlace from p1. It stores its place in a local called selectedMarker and its resetZoomLevel in one called isFirstTime. It then builds either a newLatLngZoom at 12f or a plain newLatLng, posts that to mapViewModel.cameraUpdate, tells PlaceMarkerRenderer the place was selected, and fills most fields of placeDetailsView.binding from that local. The value is a place, not a map marker, and the flag means "reset the zoom", not "first time". The existing comment already speaks of resetZoomLevel, so the code and its comment disagree. I want the locals to match the fields they come from, so they become place and resetZoomLevel.

Kind 10 has the same kind of problem in a worse spot. The Boolean in p1 is called isPermissionGranted, but it goes into fetchWeather as the second argument. Kind 4 fills that same argument from accountViewModel.hasPlus(). So the value is the Plus flag, and calling it a permission invites someone to wire a location-permission result into it. I rename it hasPlus, and I change the comment from "permission value" to "Plus value". The local marker there also holds a SelectedPlace, so it becomes selectedPlace, and its inner place stays as it is.

Two smaller spots follow. In the booking branch, the value read from "showedBookingEducation" is called hasShownBlogPost, which describes something else. It becomes hasShownBookingEducation, and the preference key stays untouched so stored state carries over. In the premium dialog, the views found by R.id._positiveButton and R.id._negativeButton are called button and button1. They become positiveButton and negativeButton. The listeners bound to them keep their order: ClickActionListener with code 0 on the positive one, ClickHandler2 with code 3 on the negative one.

I am only renaming locals, not extracting helpers. Breaking kind 4 into functions is tempting, but that would mix a structural change into what should be a pure readability change. The when-on-kind dispatch and the numeric codes stay as they are. Every rename is local to its branch, so nothing outside this class can depend on these names.

The main risk is shadowing or a stray missed reference. In kind 4, the new place local sits next to reads of placeDetailsView.place, for example in the hasReviewed check. Those are property accesses, so they do not clash, but I need to read the part of the kind 4 block past the preferences counter. There I have to confirm that selectedMarker is not used again and that no other local named place is declared in that scope. If either is true, the compiler catches the first case, and the second would be a redeclaration error. In kind 10 I must not rename the inner place by accident when I rename marker.

Since behaviour must not change, a build plus the existing tests is the main check. A focused test would pin down three things. Kind 10 passes its Boolean straight through to fetchWeather when a place is selected, and does nothing when none is. Kind 4 uses zoom 12f only when resetZoomLevel is true and only recentres otherwise. The booking explanation still appears only when "showedBookingEducation" is false.